The JSON reader's fields are called `p` and `s`, which say nothing about what they hold. Callers that check for trailing text after a parsed value read `reader.p`, and that is hard to follow. The fields should get descriptive names so the end-of-input checks read clearly.

Several parsing sites make the same end-of-input check after `readValue(0)` and `skipWhitespace()`. This object has two of them, both parsing asset-link style statement lists. Each compares `reader.p` to the text length and throws `UpdateException("JSON : texte en trop")` when they differ. `JsonReader` is a multi-purpose holder whose `kind` decides how its `int` and `Object` fields are read. For kind 3 the int is the cursor into the text, but the one-letter names hide that. I am renaming them to `position` and `data`. The doc comments describe `position` as a cursor, a theme or an end reason, and that name fits the cursor case that every parsing caller relies on.

This is a pure rename with no behaviour change. The fields are public, so every reader of them has to follow. That covers `ApiClient`, `SafeStateStore`, `VaultItems`, `AuthPrompts` and the two sites here, and probably other users of the alert, list or long-array kinds that I still need to check. Compilation catches any site I miss. Existing tests that feed trailing text and expect the "texte en trop" failure should still pass unchanged.